The claims tab hardcodes its own batch size of 128 when it sends selected chunks to the server for claiming. That number can silently drift from the limit the server actually accepts per request. If it does, large selections can get rejected or truncated. The client's batching should always follow the server-side per-request limit.

Right now the claim-painting submit in ClaimsTab copies the selection into a list and walks it in steps of a literal 128. Each slice goes out as a ClaimChunks request, wrapped in List.copyOf because subList is only a view. The server-side ClaimService probably already defines MAX_BATCH as the cap it enforces per request, so the client has a second, independent copy of that number. That duplication is the real problem. I could leave the literal and add a comment pointing at the server, but that still depends on someone remembering to update both.

The plan is to import ClaimService and use MAX_BATCH for both the loop step and the upper bound of each slice. The slicing logic, with Math.min clamping the last batch, stays as it is, so a remainder batch still works. I should still check that MAX_BATCH is public and reachable from client code, and update the comment's worked example if the value differs from 128. A test should check that a selection just over the limit splits into full batches plus one remainder, and that none exceeds MAX_BATCH.